When a user removes one of several placed 1x1 widgets, the shared update service stops, and the other widgets stay frozen until the next scheduled update restarts it. Removing one widget should leave the service running for those still on the home screen, and stop it only when none remain.

Right now onDeleted in WidgetProvider11 calls stopService for WidgetUpdateService11 every time, no matter how many widgets are still placed. The comment there admits that the remaining widgets go without updates until onUpdate starts the service again. The service is shared, so this is the wrong granularity. I'll ask AppWidgetManager for the ids still bound to this provider's ComponentName and stop the service only if that array is null or empty. I won't drop the stop call entirely and lean on onDisabled, because guarding the call here costs little. The comment I'll write says onDisabled also stops the service, but I should check that it really does.

There is an edge case: I'm assuming getAppWidgetIds no longer returns the ids being deleted by the time onDeleted runs. If it still does, the service keeps running until onDisabled, which is still acceptable. The existing try/catch stays around the lookup. A test should place two widgets, remove one, and check that the service is still running. Then it should remove the second and check that the service stops.